The login module passes bare integer request and result codes (91–102) between activities and fragments. They are duplicated across files, and a mismatch silently breaks the token-expired flow back to login. These codes should be named in one shared place, so senders and receivers stay in agreement and the code is readable.

In MyCenterRightModifyPwdFragment, when the server reports an invalid token, the fragment shows a toast and starts LoginActivity for a result with the literal request code 95. That number only means something because MyCenterActivity's onActivityResult has a matching case 95, grouped with 94, that reads "loginState" and calls tokenExpired. Nothing ties the two files together, so changing one side silently breaks the other. The same pattern repeats elsewhere: 91–93, 96, 98, 99, 101 as request codes and 102 as the skip-login result code.

I'm introducing a shared constants holder in the utils package rather than per-class static fields. Codes like 102 are produced in LoginActivity and ForeignLoginActivity and consumed in MyCenterActivity and TransparentActivity, so no single class is the natural owner. Here 95 becomes a named change-password-to-login constant, which needs a new import. Every value must stay exactly as it is. A test should confirm that a token-invalid return from this fragment still reaches MyCenterActivity's tokenExpired handling.